On the account's commercial communications screen, the checkboxes for sub-preferences go wrong whenever a parent preference has a hidden sub-preference. The ticks get shifted onto the wrong options, and on save the wrong codes are stored as the user's choices. Separately, if the preferences could not be loaded, pressing save crashes the app. The screen should show each visible option with its own stored state. Saving should record exactly the options the user ticked. A save with nothing loaded should do nothing rather than crash or wipe the user's stored choices.

The screen builds one `UEListCheckBoxLayout` per visible parent preference. It fills that layout with the descriptions of the sub-preferences that are visible only, so option positions count only visible entries. Right after, `setOptionCheck(j, ...)` takes the state from `pc.getSubPreferencias().get(j)`, and that list includes hidden entries. Say a hidden sub-preference sits before a visible one. Option 0 then shows the hidden one's state, and the shift carries through the rest. The save handler makes the same mistake the other way. It loops `i` over `getCountOptions()` and reads `get(i)` from the full list. It then also checks `pc.isVisible()`, so a ticked option whose index lands on a hidden entry is dropped. The code of some other visible entry can be saved in its place.

For rendering, I'll collect a parallel list of the `isSeleccionado()` values in the same loop that collects the visible descriptions. Then option j and its state come from the same sub-preference by construction. Another route is to keep a list of the visible `PreferenciaComercial` objects, but parallel booleans are the smallest change here.

For saving, the option index and the sub-preference index have to move apart. I'll walk the full list with `j`, skip hidden entries, and advance the option index `i` only on visible ones. That follows the order the options were built in. The loop stops once `i` reaches the option count. This is only safe if visibility hasn't changed since the rows were built, and since both reads go through the same `preferenciasPublicidad` objects, that should hold. If a visible sub-preference were somehow missing, `get(j)` could run past the end. It is probably worth a look, but it is no worse than the code today.

There is also the null case. When `getPreferenciasComercialesRegistro()` returns null, no rows are built, but the save click still iterates `preferenciasPublicidad`, which throws. An early return in `onClick` when the field is null handles it. It also avoids storing an empty list over the user's real choices, which is what could happen if I only guarded the loop. The comment near the null check should say this now.

A test should set up a parent whose first sub-preference is hidden and checked and whose second is visible and unchecked. The first rendered option should then appear unchecked. Ticking only that option and saving should store only the second sub-preference's code. A second test should press save with a null preferences list, expect no exception, and expect the stored final list to stay as it was.